Our dialogs, popups and gift views set colours with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF. Readers have to decode each value, and several comments exist only to explain that 0 means transparent. These should read as the named platform colours, with no change in appearance.

In RedPacketOpenDialogFragment's onStart window setup, the background is cleared with a ColorDrawable built from a literal 0. That is fully transparent ARGB, but it reads like a magic number. The same pattern appears in the recharge dialogs, the red packet fragments, the anchor dialogs, ChatBanPopup and UserCardDialog2. GameGiftCardView does the same for white text with 0xFFFFFFFF. I'm switching to android.graphics.Color constants: Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so nothing renders differently. I'm not moving them into colour resources, because that would need a Context and resource lookups for a value the platform already names.

Each file needs the android.graphics.Color import. Comments that only explained "color 0" get reworded or trimmed, and the PopupWindow note about needing a background for outside-touch dismissal stays. Because the values are identical there is no new behaviour to test. At most, a quick visual check that the dialogs still show clear backgrounds and dismiss as before.